The row-item bindings store their root layout in a base-class field with an unclear, generic name. That name says nothing about what the view is, which makes the bindings hard to read and maintain. The inherited root layout field should have a descriptive name, used consistently everywhere.

The constructor of UserItemBinding hands the bindings array to the IconRowBinding superclass. Slot 3 (the name TextView) goes first, then slot 2 (an ImageView), then the root LinearLayout at slot 0, then a RelativeLayout from slot 1. After that it clears the plain tag on the root through the inherited field mboundView0. The field is not declared here, so this line has to match whatever the superclass calls it. Since the base field is probably being renamed to rowLayout, this reference and its comment must change with it, or the class will not compile.

I could call root.setTag(null) directly, since slot 0 is probably the root view. I would rather keep going through the inherited field, because the sibling bindings follow that pattern. The keyed R.id.dataBinding tag is set after the plain tag is cleared, so that order stays as it is. Other subclasses of IconRowBinding that use the old name still need a check. A test should check that after inflation the row layout's plain tag is null and that DataBindingUtil.getBinding(root) returns this binding.